Several analysis scripts still carry explicit downcasts that are no longer needed. Examples are casts to BasicSequence on the result of getSequence(...).iterator().next(), to Module on getSubset results, and to String on getObject results. The container types now return the right element types, so these casts are redundant. They add noise and compiler warnings, and they hide where the typed API is actually being relied on. The wanted outcome is to remove these redundant casts and the imports that only they used, with no change in behaviour.

In this class, three places take the first element from a sequence container's getSequence(header) iterator and cast it to BasicSequence before calling getSeq(). These are the FASTA writer that filters headers by their first three characters and strips "-", the loop that upper-cases sequences and turns T into U, and the mature2seq map builder. Because the related container classes now hand back properly typed sequences, the cast adds nothing. Once it goes, the BasicSequence import is unused and should go as well. That last part is probably true, but I still need to check that nothing else in this class refers to BasicSequence.

The other option would be to keep the casts and silence the warnings. That keeps misleading code around, and it would hide a real type mismatch if the return type ever changed. Dropping the cast lets the compiler check that getSeq() exists on the element type, so this file really does depend on getSequence returning a typed collection. If it still returned a raw or Object-typed collection, the code would stop compiling. I should confirm its signature before editing. The same cleanup applies elsewhere: the Annotate3UTRs seqObj assignment, the Module cast on getSubset, and the String casts on getObject in the synergy analysis. I will sweep the remaining scripts for similar casts.

Behaviour should not change. The first element is still the one written, gap removal and T-to-U conversion are untouched, and a header with fewer than five underscore-separated fields still throws. A clean compile is the main check. A quick test writing a small FASTA through one of these paths should give output identical to before.